Each publishing screen has its own copy of the code that restores the "发布" (publish) button after a video upload finishes, and its own copy of the network-listener cleanup in onDestroy. The copies have drifted: some screens restore the button in one branch and call a helper in another. After an upload, success or failure, every screen should leave the publish button in the same enabled state, and every screen should release the network listener the same way.

In this activity, the upload-result callback handles success inline. It shows the video layout, stores coverURL and videoURL, sets mPublishType to 0, and restyles saveBtn by hand: bg_theme_30dp background, white text, text "发布", enabled. The failure branch shows a toast, either the fixed network-disconnect message or the SDK's text, and then calls resetSaveBtn. The button-restore work is therefore written twice, once inline and once in the helper. onDestroy, when mVideoPublish is non-null, unregisters the NetworkUtil change receiver and clears its listener through two direct calls. The sibling screens (the sell and place publish screens) repeat the same pattern, which is how the copies drifted apart.

I'll have both branches fall through to a single resetSaveBtn call after the if/else, so success and failure restore the button through one path. I'll replace the two NetworkUtil calls in onDestroy with one shared helper on Utils, which the other screens will also use. The inline success path currently also sets mPublishType to 0. I need to confirm that resetSaveBtn, or whatever code reads mPublishType, still leaves it correct after a successful upload, so that a second publish behaves as it does today. A test should check three things. After a successful result and after a failed one, saveBtn is enabled with the themed background and the text "发布". onDestroy clears the net-change listener and unregisters the receiver when mVideoPublish is set. onDestroy leaves NetworkUtil alone when mVideoPublish is null.